The task-center view model runs its network calls (check-in, order creation, purchase verification, consume reporting, third-party login) through helper wrappers with unclear names instead of plain RxJava. Nobody can tell from reading the code what thread a call runs on or what happens when it finishes. Rework these calls to use the standard RxJava 3 chain, so that cleanup clearly runs on success, error or dispose. Keep loading indicators and post-call refreshes working. Order creation, which passes no extra parameter map, must keep working. Update the imports for the observer and logger classes that moved packages.

Right now every request in the view model follows the same pattern. It gets an object of type h_2 from RetrofitServiceTaldenor and wraps it, together with a "finally" object, in `new c<>(call, action)`. It then calls `.a(observer)` on that. In thirdLogin2 it also wraps the call in `g_2<>(loginCall, mapper)` and chains `.j(b6.a_2.c_3).g(G5.a_2.a())`. From context these look like map, subscribeOn and observeOn, but the names say nothing. The finally objects are also unclear: ActivityResultHandler(this, 2), SortClickListener(this, 0), PaidEventHandler(this, 3). They are handler-like classes with an integer selector, and the integer probably chooses what they do. That is hard to review and easy to break.

The service methods already return `Single` (createOrder is declared `Single<String>`), so I can use the RxJava 3 operators directly. Each call becomes `call.doFinally(action).subscribe(observer)`. In thirdLogin2 the chain becomes `map(mapper)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. I keep the finally action last, after observeOn, so it runs on the main thread there.

For the finally actions I want named types that plainly say what they do. In doCheckIn the intent is just to stop the loading spinner. An inline `Action` lambda that calls `loadingState.setValue(false)` is clearer than a selector-driven handler. Where a reload after the call is wanted, I use TaskReloadAction(this). That covers the consume report and the OrderCreatedObserver path of createOrder, where the old actions were SortClickListener(this, 0) and PaidEventHandler(this, 3). I still need to confirm that those old selectors really meant "reload". If they did something else, such as only dismissing loading, swapping in TaskReloadAction would change behaviour. I keep TaskRefreshAction for subscription checks, TaskReloadAction for one-time checks, MultiListenerAdapter(this, 3) for the first createOrder path, and TaskCenterSubscribeAction for login. Each of these must implement `io.reactivex.rxjava3.functions.Action`. StringBuilderHelper must implement RxJava's `Function` for `map` to accept it. I need to check both.

There is an edge case with threading. Apart from thirdLogin2, none of these chains sets schedulers here. The finally actions touch LiveData through setValue, which must run on the main thread. So I need to confirm that the service's Singles already observe on the main thread. Otherwise doFinally would fire on a background thread. A second edge case is null. Both createOrder call sites pass `null` for the map. The Kotlin signature currently takes a non-null `Map<String, String>`, so a Java caller passing null would fail the parameter's null check at runtime. That parameter has to become nullable in RetrofitServiceTaldenor, and anything in that method that uses the map must handle the null case.

Other work comes with this. ThirdLoginObserver now lives in `observer` and AdLogger in `logging`, so the imports follow them. The imports of the old wrappers and handlers (h_2, c, g_2, PaidEventHandler, SortClickListener, ActivityResultHandler) go away. Other code may still use those classes, so I won't delete them here. The local variables stay raw `Single`, which matches how the observers are typed today. Tightening the generics can wait.

A test should check that doCheckIn sets loadingState back to false on success, on error and on dispose. It should check that createOrder with a null map subscribes without throwing. It should check that thirdLogin2 applies the mapper before the observer sees the value, and that its finally action runs. For the verification branch, a product id containing "subs" should reach SubscribeCheckObserver with TaskRefreshAction, and any other id should reach BuyoutCheckObserver with TaskReloadAction.